SetSizeCombiner's invokeSuspend is cluttered. It keeps an unused suspension-marker local and copies both sets into temporary variables before summing their sizes. It should read as a direct sum of the two sets' sizes, with its current behaviour kept exactly.

Right now invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. It calls ResultKt.throwOnFailure(result). It copies firstSet and secondSet into set and set2, then returns a boxed Integer of their combined sizes. The lambda never suspends, so the marker is dead, and the two copies add nothing. Once the marker local is gone, the CoroutineSingletons import has no other use in the lines I can see, so it goes as well.

I'll read the fields directly in the sum. I'm keeping throwOnFailure first and keeping the new Integer boxing so the behaviour is unchanged. The comment still holds: shared elements count twice, so {a, b} and {b} give 3, and a null set still throws when size() is called. A test should pin down the sum of 3 for that pair, the throw on a null set, and that a failed result is rethrown.